BannerGroupViewModel no longer compiles now that the shared base view model and the observable value holder live in new packages. The banner group screen needs to build against the current shared UI and state code, and keep loading its item groups into the list.

BannerGroupViewModel extends a BaseViewModel imported from app.feature.main.base.ui and uses MutableValue from lib.data. Neighbouring view models such as BannerViewModel and ClockViewModel are being moved to app.ui.base.BaseViewModel and common.state.MutableValue, so this one has to follow or the package breaks. Its load chain ends in subscribe(MovementListConsumer(this), GroupErrorConsumer). I plan to give the consumer an explicit ItemGroupList type argument, because inference from the observable is probably not enough once the consumer becomes generic. I also plan to route errors to SilentErrorConsumer in place of GroupErrorConsumer.

I only want to change imports and the subscribe call. The rest of the chain stays as it is: .value.load(), then the main-thread scheduling step. Before I rely on it, I still need to confirm that SilentErrorConsumer exists and matches the error callback signature. I also need to confirm that the new MutableValue keeps whatever members this class calls. The best check is that the screen compiles and a successful load still fills the list through MovementListConsumer. A failing load should end quietly and not crash.